The cluster manager looks up its own identity by passing raw string literals for config keys: the cluster name, id and role are read with "ocp.cluster.name", "ocp.cluster.id" and "ocp.cluster.role". The same keys are typed again in the operation manager, and other magic values such as the default organization id, "default", "ALL" and the credential secret-key property are scattered the same way. A typo in any copy would only surface at runtime as a null lookup or a parse failure. We want each of these keys and values defined once and referenced by name everywhere, with no change in behavior.

In OcpClusterManager, the code reads three entries from ocpClusterConfigs by literal key. The cluster-name getter path and buildCurrentOcpCluster both use "ocp.cluster.name". buildCurrentOcpCluster also parses "ocp.cluster.id" with Long.parseLong and turns "ocp.cluster.role" into a role with OcpClusterRole.fromValue. OcpClusterOperationManager repeats the id and role keys in getClusterId and getRole. Nothing ties these copies together. If one drifts, the map lookup returns null, and the chained getCurrentValue throws, or parseLong fails. The comments already warn about that NumberFormatException.

My plan is a small constants holder for cluster config names in the mc.constants package, with OCP_CLUSTER_NAME, OCP_CLUSTER_ID and OCP_CLUSTER_ROLE, and both managers import it. I don't want to turn the keys into an enum, because the config map and getOcpClusterConfig take plain strings, and an enum would force conversions at every call site. Plain string constants keep the lookups identical. The cross-cutting values, namely the default organization id and name, the "ALL" action group key and the credential secret-key property, fit better in the shared OcpConstant class. OrganizationServiceImpl and ResourceAccessorTest then use those instead of their local literals.

One edge case is in makeSureUserHasNoOrganization, which compares with == against the id. That only works because the constant is a primitive long, so the Long unboxes. The constant I define has to stay primitive, and the doc comment should say so. The constant values must match the old literals exactly, since persisted configs and properties are keyed by them. While I'm in the operation manager I'll also inline the temporary in getOcpClusters and rename the deleteClusterById parameter to ocpClusterId. Existing tests should keep passing unchanged. A useful test would assert that the new constants equal the old key strings, and that buildCurrentOcpCluster still resolves name, id and role from a config map keyed by those strings.